Some names in the banner class are misleading or hard to read. The layout listener's flag is called "sizedChanged", yet it is also true when the view only moves. A local request variable uses the underscore prefix reserved for fields. The API-level check uses a bare 28. We want the names and constants to say what the code actually does, without changing behaviour.

In onLayoutChange, the flag is true whenever any of the four edges differs from its old value. A pure move with no resize therefore counts, as the comment above it says, so "sizedChanged" misstates what it tests. I'll rename it boundsChanged; the early-return logic stays identical. In LoadAd, the request is built on the calling thread into a final local named _request, and only loadAd is posted to the UI thread. The underscore makes it look like a field next to _advertView and _currentActivity. I'll call it plain request; it remains final, so the anonymous Runnable can still capture it.

In GetSafeInsets, the check on SDK_INT against 28 becomes Build.VERSION_CODES.P, which is the same value and clearer about why the branch exists. These changes are purely cosmetic, and nothing outside this class should reference the locals. Any test should simply confirm unchanged behaviour. A move-only layout change must still pass the guard, while identical bounds must return early. Safe insets must still be read only on API 28 and above.